The login screen stores the logged-in user's id and name in shared preferences under its own key names. The anggota screen reads the same session values, so the key names should be defined in one place, so that the two screens cannot drift apart and read the wrong or missing entries.

Right now LoginActivity declares its own TAG_ID ("id") and TAG_USERNAME ("nama") constants and writes the session id and name with them. It also sets the session_status flag and TAG_LEVEL before calling editor.commit(). Since this file starts referring to AnggotaActivity.TAG_ID and AnggotaActivity.TAG_USERNAME, AnggotaActivity presumably declares the same two keys to read the session back. Two copies of one key string invite silent mismatches. I'm dropping the local copies and writing through AnggotaActivity's constants, so the writer and the reader share one definition.

I'm leaving TAG_LEVEL local because only the login flow and bukaHalaman seem to use it here. I still need to check that AnggotaActivity's constants are public static and still hold "id" and "nama". Otherwise existing sessions stored under the old keys would stop resolving. I also need to search the project for other uses of LoginActivity.TAG_ID or TAG_USERNAME, because those would no longer compile. A test should log in and then confirm that AnggotaActivity reads back the stored id and name.